SentencePanelController and many other classes look up resource IDs through an AppResources holder class. Some import it from resources and some from res. The code should refer to the module's generated R class directly, so the lookups are consistent and compile against the real resource definitions.

Right now SentencePanelController imports resources.AppResources. In getControlPanelBounds it lazily fetches the top and bottom control panels by calling findViewByIdSafe with AppResources.IdRes.ll_top_control_panel and AppResources.IdRes.ll_bottom_control_panel. Other classes use the same indirection. The adapters import it as res.AppResources instead. That suggests the holder is a wrapper that has drifted rather than a single source of truth. I could consolidate on one AppResources package, but that keeps an extra layer to maintain for every ID. The generated com.alvimex.book.R already carries ll_top_control_panel and ll_bottom_control_panel, and the activity looks up the same IDs for its panels. So I switch the lookups here to R.id.

Behaviour should not change. The null checks and the caching into topControlPanel and bottomControlPanel stay as they are. Every other file that imports either AppResources needs the same move, across ids, layouts and strings. That includes the test support class, which must resolve R without its old import. A test should confirm that the panel bounds still come from the views the activity inflates.